The Robolectric test harness has no way to tap or long-press a row in a RecyclerView the way a finger would. Tests for list screens, such as events, openings and connections, cannot exercise row click and long-click behaviour end to end through real touch dispatch. We need a shared helper so these tests can drive row taps and long presses the same way a user does.

Harness already covers server startup, registration, session storage, main-looper idling, bearer headers and gathering visible texts. It has nothing for touch input, though. Calling performClick or performLongClick on a row view would skip the RecyclerView's own touch handling. Any item-touch listener or gesture detector the adapters rely on would then never run. So I want a helper that takes the RecyclerView, a position and whether the press is long. It finds the row through the layout manager's findViewByPosition and aims at the row's centre. It dispatches an ACTION_DOWN and then an ACTION_UP with the same downTime, and idles afterwards so the resulting work settles.

For a long press, the helper idles the main looper for two seconds between down and up. That is comfortably past the long-press timeout, so the pending long-press callback fires. A plain tap sends the up at once. The row must already be laid out at that position, or findViewByPosition returns null. Callers have to idle first, and the home() helper in the new tests already does. The events are built with SystemClock.uptimeMillis, so the up's event time advances with Robolectric's clock. Tests should pin down that a tap reaches the row's click path and that a long press reaches the long-click path.